The update/delete adapter binds its values through a project-local statement type, not the statement type that Room's adapter base class actually passes. Because of this it does not correctly override the base bind method, and the Room data layer fails to build. Make it bind against Room's own statement interface.

UpdateDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter and overrides bind. Right now that method takes app.sqlite.BoundStatement. The base class hands over an androidx.sqlite.db.SupportSQLiteStatement, so with the local type the method probably is not a valid override of the base method, and the @Override annotation should flag that. The new InsertAdapter next to it already binds against SupportSQLiteStatement. The simplest fix is to change the import and the parameter type to match. I do not want to add a wrapper or adapter around BoundStatement, because that would keep two statement abstractions alive with nothing gained.

The switch on kind and the per-kind bind calls stay as they are, as long as they only use methods like bindString, bindLong and bindNull, which SupportSQLiteStatement provides. I still need to check whether anything else references BoundStatement and whether it can go. A test should run an update and a delete for each kind against an in-memory database. It should confirm that the bind positions line up with createQuery's placeholders and that nullable columns get bindNull.